On the ball plan detail screen, the block that holds the pay prompt and price for a locked plan cannot be reached through the screen's binding. The activity and the tests have to look it up by id, or cannot see it at all. That makes it hard to show or hide the block and to check whether it is visible. The binding should expose this container as a typed field, the same way it exposes the other detail views.

The binding class keeps a static sViewsWithIds table that maps view ids to slots. Slots run up to 49 (more_tv). The constructor calls mapBindings with a slot count of 50 and casts each os[n] entry into a final field. The layout now has a detail_pay_layout container, a LinearLayout, that has no slot and no field. So callers cannot write binding.detailPayLayout. The new test waits on exactly that, checking that binding.detailPayLayout turns VISIBLE once the plan has loaded.

The comment in the constructor already spells out how to add a view: give it a new slot, raise the count, and add a matching cast. So I take the next free slot, 50, and register R.id.detail_pay_layout there. I raise the count to 51, update the comment so it still states the rule, declare the field next to detailPayTv, and cast os[50] to LinearLayout. I don't reuse or renumber an existing slot, because the comment warns that a slot that disagrees with sViewsWithIds hands the wrong view to a field. The cast type has to match the real view in the layout XML, which I should confirm is a LinearLayout. The activity probably also needs to set this field's visibility when it shows the locked state. The test should pin down that detailPayLayout becomes visible for a visitor and that detailPayTv still reads the price.